SourceHeader, like several other row-rendering lambdas (SourceIcon, SettingsSection, RecordContent, SourceChoice), repeats the same composer skip check and ItemContent.row call, differing only in title, subtitle and selection. This duplication is error-prone. They should share one rendering path and declare only what they show.

Right now SourceHeader implements ComposableContent and Function2 itself. Its two-argument invoke forwards to the three-argument one. That method casts the composer, skips to the group end when shouldExecute fails on the lowest bit of the changed flags, and otherwise calls ItemContent.row with group.name, the sub-source count as a string, and false. The other row lambdas repeat this body word for word and change only those three arguments, so any fix to the skip logic would have to be made five times.

I'll pull the boilerplate into a shared base class, RowContentBase. SourceHeader then overrides title() to return group.name and subtitle() to return the sub-source count. SourceIcon and SettingsSection override only title, which means the base subtitle has to default to null. Selection has to default to false, and only SourceChoice overrides it. I'll convert all five classes together. A test should confirm that each one still passes the same title, subtitle and selected values, and still skips when the composer says so.